Battle Cat and Cringer are meant to carry a hidden, always-on healing effect, but it never actually heals them: an injured one just stays at the same health. They should slowly regenerate over time while the effect stays invisible to players.

Each tick, BattleCatOnEntityTickUpdateProcedure (and the Cringer equivalent) reapplies the healing effect server-side with a 10-tick duration, amplifier 0 and both visibility flags false. The comment assumes that is enough, but healing effects of this kind probably only fire at particular points in their countdown. Because the duration is reset to 10 every tick, it never gets far enough to reach one, so the effect is present but never heals. A longer fixed duration would only postpone the same problem. An infinite duration (-1) never runs out, and renewing it each tick should keep its internal heal timer instead of restarting it, so healing goes on at the normal rate while staying hidden.

The "stop" branch is a separate effect and keeps its ten-tick renewal. Cringer needs the same fix. The test should pin down actual healing: after the existing checks, an unstopped entity at 5 health must reach 6 after 29 more ticks.